The welcome pager shows its next button only when the position is 2, so it assumes there are exactly three intro pages. If the number of pages changes, the button appears on the wrong page or never at all. It should appear on whichever page is last.

Right now both onPageScrolled and onPageSelected in the ViewPager listener compare position against the literal 2. They make mBtn_next VISIBLE at that position and set it to GONE anywhere else if it is showing. The literal only works while the adapter holds three pages. The pages probably come from the data list that backs the pager, so the real last index is data.size() - 1. I'll use that in all four comparisons and reword the comment to say "last page".

I considered adding a constant for the page count, but it would drift from the list just as the literal did, so deriving the index from data is better. Edge cases: with one page the button shows at once. With an empty list the index is -1 and the button never shows, which is acceptable. A test should check that the button is visible only at the final index for lists of several sizes, and hidden again after swiping back. I still need to check where data is filled, because it must be filled before the listener fires.